Code that reads or writes stored values such as "com_id", "thorenv", "trafficlabel" and the user and account info reaches them through several different accessors and stores. Every caller should go through one shared key-value store, so that a "com_id" written in one place is reliably the value read everywhere else.

In NetParams, getHeader looks up "com_id" through MMKVStore.newInstance().getStore(). Other callers reach the same key through AnalyticsHub with getStore(), getStorage() or getTracker(), and those AnalyticsHub imports come from different packages. A value put by setComId, or removed at logout, is then not certainly the one the request headers read. I'm switching every caller to AnalyticsHub.getInstance().getMmkvStore() from app.storage. That is one accessor, rather than keeping a fresh MMKVStore instance per call, which duplicates what the hub already holds.

The behaviour of getHeader stays as it is. A non-empty com_id is still put into params under "comId" before the header map is returned, so params must still be non-null. Where callers passed a default, they use getStringOr with an empty default, and removals use removeKey. A test should set com_id through the bridge path and then confirm that getHeader puts it in params and that logout clears it again.